Check-in text fields pile up text watchers when a list row is rebound: every bind attaches another one, so recycled rows run old watchers as well as the new one. Each edit should reach only the item currently bound to that row.

Right now the bind code in CheckInEditTextItem sets the title and hint, calls addTextChangedListener with a new EditTextWatcher each time it runs, and then sets the info text. The EditText belongs to the view holder, and a recycled holder gets bound again and again, so watchers keep stacking on the same view. A watcher from an earlier bind probably pushes edits to whatever item it was created for, and typing also does more work with every rebind. Nothing ever detaches the old ones.

I'll give the view holder a nullable watcher field. On bind I remove the stored watcher if there is one, create a new EditTextWatcher, attach it, and store it. On the first bind the field is null, so nothing gets removed. I keep the watcher on the holder, not the item, because the EditText the listener is attached to belongs to the holder. A test should rebind one holder several times, type into the field, and check that the change is handled exactly once and only by the item bound last.